RipObject has two problems. If the native library fails to load with an error such as UnsatisfiedLinkError rather than an exception, class initialization breaks instead of only logging the failure. Separately, a closeRIP running concurrently with cancelRIP or getRIPStatus can let a zero handle reach native code. Both paths should behave predictably under these conditions.

The static loader catches only Exception, but library loading failures such as UnsatisfiedLinkError are LinkageErrors, not Exceptions. They escape the catch and the class fails to initialize, which contradicts the existing comment saying a failed load is only logged and surfaces at the first native call. Widening the catch to Exception | LinkageError keeps that documented behaviour. I stop at LinkageError and do not catch Throwable or Error, because errors like OutOfMemoryError should still propagate.

In cancelRIP and getRIPStatus, nativeIdx.get() is read once for the zero check and again for the native call. A closeRIP between the two reads can zero the handle, and the comment in getRIPStatus admits this. Reading the atomic once into a local and using it for both the check and the call removes that window. It does not stop the native side from closing a handle while it is in use; whether the lock argument covers that probably needs a look. A test should run closeRIP concurrently with getRIPStatus and assert that it either throws INVALID_RIPHANDLER_CLASS_HANDLE or receives a nonzero handle.